In the detail screen, `_gettest` keeps the three colour values returned by `dm._getcolorval` in a local variable named `_lstcalibration`. That name suggests calibration data. The list actually holds the tapped colour's values, which are shown in `labeltypeval1` through `labeltypeval3`. The misleading name makes the routine harder to read and invites mistakes when someone edits it later. The local should be named for what it holds, to match the same cleanup in the other screens. The screen must behave exactly as it does now.

Right now `_gettest` loads the colour identified by `main._g_colorauto` into the sb colour through `dm._loadcardtosbcolor` and then copies it to the temporary colour with `dm._sbcolortotmpcolor`. It sets the name text from `main._g_colorname` and the `panelscan` background from the sb RGB strings. It then creates a List, immediately replaces it with the result of `dm._getcolorval`, and reads entries 0, 1 and 2 into the three labels. The only problem is the local's name, `_lstcalibration`. Nothing in this routine concerns calibration. The list is the colour's value triple. The same wrong name appears in `_deltae` in another screen, where it holds the same `_getcolorval` result for each result panel. I am renaming it to `_colorval` in both places so the two readers agree, and the name matches the function it comes from.

I am keeping this a pure rename. The redundant `new List()` before the reassignment is tempting to remove, but dropping it is a separate concern, and this change should stay behaviour-neutral. The indices, the labels, and the `_iswhite` text-colour branch that follows all stay as they are. The rename touches only the local declaration and its uses within `_gettest`, so no field or other routine can collide with it. I still need to check that no other screen uses `_lstcalibration` with this meaning. That is a manual look.

Edge cases are unchanged by construction. If `_getcolorval` returned fewer than three entries, `Get(2)` would fail the same way before and after. The sibling cleanups in other screens follow the same principle of names that describe their contents: `_palsign` becomes `_cd`, and `_a` becomes `_val2`. For testing, opening a library colour should show the same name, background colour, three value labels and label text colour as before. A quick compile should confirm that every reference was renamed and none was missed.